The debug screenshot helper class keeps several static counters and a saved-state array under one-letter or vague names: `t`, `l` and `was`. The comments around them have to keep saying what each one is, and `t` and `l` sit next to a separate shared `ticks` counter, which makes it easy to mix them up when adding or changing a scenario. I want these fields to have names that say what they count or hold, with the comments updated to match. The behaviour of every scenario must stay exactly the same.

The class drives several debug scenarios from static state. There is a shared `ticks` counter used by the scenario runners. The default soul_debug_shot scenario keeps its own counter `t`, which stays 0 until the main menu shows with no overlay. `load()` keeps `l`, which counts every tick from launch. `was` is a boolean array that saves module enabled states before a sweep so they can be restored later. Javadoc and inline comments already explain each of these, and that need to explain shows the names carry no meaning on their own.

The real problem is readability in a file full of magic tick numbers. `t`, `l` and `ticks` are three counters with different start conditions. A one-letter name gives no hint which one a branch is comparing against. `was` reads like a verb, so a line such as `setEnabled(was[i])` is awkward. The names I'm settling on are `shotTicks`, `loadTicks` and `wasEnabled`. The first two pair visibly with `ticks` while saying whose counter each is. The third says what the saved booleans mean.

I'm only renaming. I'm not restructuring, for example by folding the counters into a per-scenario object or merging `shotTicks` into `ticks`. The comment in `tick()` explains that only one scenario runs per launch because the shared statics would otherwise collide. `shotTicks` also has the special rule that 0 means "not started". Merging the counters would change when things fire. This is meant to be a zero-behaviour change, so the fields stay private static with the same types and initial defaults.

Here is where the names appear. `wasEnabled` is filled at tick 182 in the sweep scenario and read back at `end`. It is filled again at case 40 and restored at case 150 in the world-reload runner. `loadTicks` is incremented and compared to 25 in `load()`. `shotTicks` is set to 1, checked for 0, incremented and switched on in `tick()`. The comments naming these fields also need updating, including the note in `tick()` that lists the shared statics. A leftover `was` or `t` in prose would mislead.

Edge cases are mostly about not missing a use. Any remaining reference to the old names would fail to compile, which is a useful safety net. The risk is a comment that still says `t` or `l`. Also, the restore logic still depends on the array having been filled by the earlier tick. It also depends on `ModuleManager.all()` returning the same order both times. The rename doesn't change either of those assumptions, and the comments keep stating them.

There's no automated test for this debug code that I can rely on. The check is that the project compiles and that each scenario fires the same shots on the same ticks. In practice that means running soul_debug_shot and the reload and world-reload scenarios once, and confirming the screenshots match. It also means confirming that module states come back as they were after a sweep.